Card config parsing still reports bad lines through the old `debug.ErrorLog` utility. Other parts of the codebase report errors through `app.game.DebugLog`. Card parse failures should go through that same shared logger, so all errors end up in one place with consistent behaviour.

Right now `Card`'s parsing path rejects a line when id, group or star is non-positive, weight is negative, or the name is empty. On rejection it calls `ErrorLog.report` with the message "解析卡牌配置出错 [", the line and "]", then returns null. That call and its import are the only references to `debug.ErrorLog` in the visible part of the file. The rest of the project is standardising on `app.game.DebugLog`: `CardGroup` and the billing, ad and prefs classes are being pointed at it as well.

The fix is to swap the import and the call site and keep the same varargs arguments. The validation conditions and the null return stay exactly as they are. I still need to confirm that `DebugLog.report` accepts mixed Object varargs the way `ErrorLog.report` did. I also need to grep for any remaining `ErrorLog` users elsewhere in `app.cards`. A test should feed a line with a zero id and check that it returns null and hits `DebugLog.report`.